The debug screen (opened by tapping the More tab ten times) lists hosts and network logs, but there is no way to browse the saved network log files from it. Add a screen listing them, reachable from the debug screen, so testers can inspect network traffic on a device.

Right now the Screen companion defines DEBUG through FragmentByName with the debug fragment's fully qualified class name as a string. That probably resolves the class at runtime through the FragmentFactory path. A rename or move of DebugFragment would then only surface when someone opens the screen, not at compile time. There is also no Screen entry for a log list, so the router has nothing to navigate to. I am switching DEBUG to the plain Screen { DebugFragment() } form that OnboardingFragment already uses. I am adding NETWORK_LOGS = Screen { DebugLogsFragment() } next to it, marked @JvmField so Java callers can reach it as Screen.NETWORK_LOGS. I prefer this over adding another name-based entry because the compiler then checks both fragment types.

Other pieces move at the same time. A click listener on the debug screen, kind 11, calls navigateTo with a NavigationCommand named "NetworkLogs" and Screen.NETWORK_LOGS. The host-switching handlers move to switchHost, and those still need a look. A test should pin down that DEBUG and NETWORK_LOGS each build their own fragment type, and that tapping the log button on the debug screen reaches the log list.